NearbyPartyActivity no longer builds against the AMap location library the project now uses. The map screen has to compile again and keep working as before: it shows the user's position on the first good fix and logs an error code when a fix fails.

The activity marks the four android location callbacks, onLocationChanged(Location), onProviderDisabled, onProviderEnabled and onStatusChanged, with @Override. It reads the fix result through amapLocation.getAMapException().getErrorCode(). Probably the newer AMap location listener no longer extends the platform LocationListener. That would turn those @Override marks into compile errors. Error codes now come straight from getErrorCode() on the location, and getAMapException() is gone. I could delete the four empty callbacks outright. I'll keep them as plain methods and only drop the annotations, because that is the smallest edit and they do nothing either way. The class's implements clause still needs a look. Other screens that use AMap location probably need the same fix.

Behaviour should not change. Error code 0 passes the fix to mListener, which draws the blue dot. On the first such fix it also records startLat and sets isLoced. Any other code logs "Location ERR:" plus the code under the AmapErr tag. The else branch cannot see a null location, because the outer check already requires one. A test should pin both branches, including that the start position is captured only once.